The activity bookkeeping in ZBBaseActivity carries more machinery than the app seems to need. finishActivity(Class) builds a throwaway list before finishing anything, and onDestroy has its own step for the home reference. Both should be simpler and easier to follow, with the same visible behaviour.

Today finishActivity(Class) walks activityList under its lock, copies every match into a separate list, and only calls finish() on them after the lock is released. onDestroy removes the activity from activityList and then sets homeActivity to null if it was this one. I plan to call finish() on each match directly inside the synchronized loop and drop the extra list. I also plan to stop clearing homeActivity in onDestroy. Before doing that I need to check where homeActivity is assigned and read, because a destroyed Home would otherwise stay referenced until something assigns it again.

The direct loop only works if finish() never ends up in onDestroy on the same thread while the loop is still running. If it did, activityList.remove would change the list during iteration. The lock is reentrant, so a deadlock is not the concern. I still need to confirm this, especially under Robolectric. A test should open two activities of the same class, call finishActivity on that class, and check that both are finishing and that no exception is thrown.